The speed tester sends its callbacks to the wrong places. Each new sample ends the test through onFinish. The final average arrives as a progress update. The no-data path sends onUpdate(0, 0) instead of finishing. Listeners should get progress while sampling and one proper finish carrying the average.

Right now, wherever a new sample is taken, the handler posts reportFinish(). That helper reads the currentSpeed field and calls listener.onFinish. After sampling, the computed average is posted through reportProgress(average), which calls onUpdate. The two are swapped, so a UI built on this listener treats the first sample as the end and then sees the average as another progress tick. The fallback at the bottom also calls listener.onUpdate(0, 0) where it should signal completion with zero. I'll point the per-sample post at reportProgress(currentSpeed). I'll give reportFinish a long average parameter, so it reports the value it is handed, divided by 4 for the second argument. It should not re-read currentSpeed, which the nearby comment warns may already hold a later sample by the time the lambda runs.

The per-sample lambda still reads currentSpeed late. That only affects which intermediate value is shown, not the final result. Tests should check three things. Each sample produces exactly onUpdate and never onFinish. Onfinish fires once with the average and average/4. The empty path calls onFinish(0, 0). Other callers of these helpers probably need a look.